The parameter of `setIntentData` in HeroWidgetActivity is called `subscribed`, even though it is just the `MoreGames` entry whose texts and store intent get built. The misleading name and its javadoc confuse readers. Rename it to say it is the game.

`setIntentData` takes a `MoreGames` value named `subscribed`. It switches on that value to set `primaryText` and `secondaryText` and to append a package name to the `HeroWidgetActivityStarterIntent` that targets `WidgetTargetActivity`. The name suggests a subscription state, but nothing in the method uses it that way. The javadoc already calls it "the game", so the name and the description disagree. Renaming the parameter to `game` and updating the `@param` tag fixes that.

The parameter is local to this private method, so the only things to update are the `switch` expression and the javadoc. Callers pass the value by position, so no caller changes. Behaviour stays exactly the same: every case, the texts and the intent data are untouched. That includes the noted hazard that a new constant without a case keeps the previous game's texts, which this rename does not address. No new test is needed beyond confirming that it compiles and existing behaviour holds.